On the Instagram screen, once a fetch fails (for example because the post is missing), trying again from the same screen does nothing: no download and no message. A retry should fetch and download the post once it exists, and a failure should tell the user.

Right now `ApiRequester.fetchInstagram` subscribes the caller's `DisposableObserver` straight to each new Observable. The activity probably keeps one observer for the whole screen. A `DisposableObserver` only works once, so after the first fetch ends, a second subscription is probably refused and its events never reach the screen. That is why the retry after a missing post goes silent. The error path in `InstagramActivity` also only hides the progress dialog and prints the stack trace, so the user sees nothing.

I could build a new observer on every click in the activity. Instead, I will fix it in one place: each fetch subscribes a fresh inner observer that hands `onNext`, `onError` and `onComplete` on to the given one. That lets one screen observer serve every fetch. Each hand-off first checks `isDisposed()`, so a screen that has disposed its observer gets nothing more. I will update the javadoc to say so. I will also show "Could not fetch the post" in `onError`.

The test extends the missing-post case. The first failed fetch leaves the download count at one. Then the `/p/GONE/?__a=1` page gets the contents of `/p/ONE/?__a=1`, and a second click on `loginButton` should bring the downloads to two.